Long-pressing a comment to delete it has two problems. Releasing the press still triggers the row's normal tap action. And after a successful delete, the wrong comment can vanish from the list, because the list may have changed while the request was running. The long press should only open the delete prompt, and a successful delete should remove exactly the comment the user picked.

The long-click listener on a comment row calls showNoteDeleteDialog(item, position) and then returns false. That leaves the gesture unconsumed, so the regular click handling also fires when the user lifts their finger. Returning true consumes the long press so only the dialog appears. In showNoteDeleteDialog, the position captured when the dialog opens is sent through mHandler as msg.what, and on success the handler calls mCommentList.remove(pos). If the list is reloaded, appended to or shortened before the server answers, that index can point to a different comment or be out of range.

Instead of trying to keep the index current, I'll put the Comment itself in msg.obj and remove it from mCommentList by object. The handler still reads msg.what, and -1 still means the delete failed, so success must keep a non-negative value there. That's why I keep msg.what = position rather than reusing the field. If the comment is already gone, removing by object is simply a no-op. It depends on Comment's equals, which probably isn't overridden, so it matches by identity. A test should add or remove rows before the success callback runs and check that the chosen comment, and only that one, disappears. It should also check that a long press no longer fires the row's click.